Sometimes tapping play on a word starts the audio while the play/pause state says playback is paused. After that the play control and the completion handling act as if nothing is playing. Starting playback should always leave the state marked as playing, whatever the earlier state was.

In each of the three places where a new audio file is loaded, the code prepares the mediaPlayer, inverts isPaused with a ternary, and then calls startPlayback. Inverting the flag only works when isPaused happens to be true beforehand. If it is already false, for example after a completion, after onDestroy when initViews rebuilds the player, or after an earlier path has already cleared it, the flag becomes true while audio is actually running. playClick and the completion listener both read isPaused, so they probably go wrong from then on. The real rule is simple: once startPlayback is called, playback is running.

I'll set isPaused = false at all three call sites rather than adding guards around the toggle, and reword the comment so it says what the assignment means. The pause path, which really does need to change the flag, still needs a look to confirm it sets the value explicitly. A test should start playback from both initial values of isPaused and check that isPaused ends up false each time.